In the drawing board activity, the method that shows or hides the overlay refers to the three brush buttons through generic local names (floatingActionButton, floatingActionButton2, floatingActionButton3). These names do not match the view IDs they are looked up by, so it is hard to see which button is which. The local names should mirror the brush button IDs, and the show/hide behavior must stay exactly as it is.

Right now setOverlayVisibility stores the visible flag in buttonsVisible and looks up three FloatingActionButtons by R.id.brushButton1, brushButton2 and brushButton3. It also looks up sliderLayout and paletteLayout. When the flag is true it makes both layouts VISIBLE, calls show() on each button and returns early. Otherwise it sets both layouts to GONE and calls hide() on the buttons. The only problem is readability: the locals are named after the widget type, not after the brush buttons, so pairing each one with its ID means cross-referencing the lookup lines.

The fix is a plain rename of the three locals to brushButton1, brushButton2 and brushButton3, matching the IDs, with every use in both branches updated. I'm not moving the lookups into fields or a list here. That would change structure, and the rename alone fixes the naming. The variables are local to this method, so nothing else in the class should need to change. The slider and palette handling, the early return and the order of the show/hide calls all stay the same. No behavior changes, so the existing behavior is what a test should cover: toggling on shows all three buttons and both layouts, and toggling off hides them.